The unlock-drama dialog no longer compiles against the current shared dialog base class and text-formatting helper. Both were reworked alongside other drama dialogs, such as the level-up and episode-selection ones. This dialog still uses the old API shapes. It needs to build again and keep its current behaviour: the same layout and the same formatted balance text.

UnlockDramaDialog3 currently supplies its layout by overriding a Kotlin property, layoutResource, with a getter that returns R.layout.gz_drama_un_lock_drama_dialog6. It fills the balance views through TextFormatUtil.applyText. The base class behind NavBarColor000000Dialog now apparently exposes the layout as a getLayoutResource() function, probably declared Java-style, so the property override no longer matches. TextFormatUtil's formatting entry point is now setFormattedText, the name UpLevelDramaDialog moves to from applyTextStyle. So this is a mechanical alignment with those APIs, not a behaviour change.

I'll switch the override to a function returning the same layout id. I'll pass the same arguments to setFormattedText for tvBalanceNum and tvBalanceNumUnitRight. A local shim that keeps applyText alive isn't worth it, because sibling dialogs already call the new name. The argument order and nullability of the views, which are nullable here, still need a check against setFormattedText's signature. I also want to confirm that the later plain setText on tvBalanceNumUnitRight still overrides as before. Other subclasses of the same base probably need the same override change. The main proof is that the module compiles. A quick UI check that the dialog inflates its layout and shows the balance text is enough.